The offline fallback in the base fragment calls alrelioToast with a bare 0 for the duration. Readers can't tell what that number means. The call should name the standard Android toast duration so the intent is clear. The same cleanup applies to the other magic numbers in the app.

When no network is available and no actionWhenOffline is provided, BaseFragment shows the "please connect to internet" string through alrelioToast, passing the literal 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the call site hides its meaning. A reader has to know the framework constant to understand it. I want to swap in the named constant, which means adding the android.widget.Toast import. Runtime behaviour stays exactly the same.

BaseActivity has the same offline branch with the same literal, so it gets the identical swap to keep the two base classes consistent. The wider sweep replaces other raw framework numbers with their named constants: SDK_INT checks, CameraX capture, flash and aspect-ratio values, and EXIF orientation codes. I won't introduce a local constant, since the framework already provides one. A test only needs to confirm the offline toast still appears with the short duration.